The profile code doesn't compile against the Guava and EventBus APIs: it calls single-letter methods whose meaning is unclear. The account digest should be SHA-256, and changes should reach subscribers. Callers also need one place to get the database user (null for a guest) and the user key the ad service knows.

Right now getAccountDigest hashes the account joined with the device code through an unclear Hashing.b() call. The setters for account and need-update also publish their events through an equally unclear eventBus.k(...). I'll make the digest explicit with Hashing.sha256(), which matches the request checksum that is moving to SHA-256. The events will go out with eventBus.post(...), so subscribers registered on the profile's bus actually receive MDCMSProfileLoginEvent and MDCMSProfileNeedUpdateEvent. The early return in setNeedUpdate stays as it is, and the digest keeps returning null on its existing early path.

I'll add two thin accessors rather than making callers pick between account and digest. getUserId returns the account, which is null for a guest. getUserKey returns the account digest. The login event already carries the profile, so subscribers can read getUserId from it. Tests should check three things. After a login, the first event's user has that account as its ID and is logged in. A version check that flags an update posts a need-update event with the flag true. A refused protocol still leaves the flag set.